In the settings confirmation screen, the block that sets up the SMS-code countdown timer is indented one level deeper than the surrounding method body. It reads as if it sits inside the preceding null check, which it does not. I want it re-indented to match the method so the control flow is clear at a glance. Behaviour must stay exactly the same.

The method cancels any existing countDownTimer inside an `if (countDownTimer != null)` block. It then builds a new CountDownTimer of 180000 ms with 1000 ms ticks and calls start(). The construction and its comment are indented as though they were still inside that `if`. The braces show that the new timer is always created, after the null check has closed. onTick sets btnGetSmsCode to the remaining whole seconds plus "秒" and makes it unclickable. onFinish restores "获取验证码" and clickability. The misleading indentation is the only problem.

The fix is purely whitespace. I shift the comment, the anonymous class and its closing `};` left by one level so they line up with countDownTimer.start(). I won't move the construction into an else branch or restructure it, because the timer has to be recreated on every call regardless of the null check. The same over-indentation appears in the matching countdown methods of several other activities, and I'm fixing those alongside this one. No test needs new expectations. The existing behaviour, a 180-second countdown that disables the button and then re-enables it, should remain unchanged, so compiling is the main check.